Error states built in use cases from `Resource.Error(throwable, DataSource2.UseCase())` no longer infer their type argument cleanly, probably after a change to `Resource`. These call sites should compile and keep meaning "an error with no payload" across every use case, including `ModifyNextChargingEventViewUC.observeSchedule`.

In `observeSchedule`, the failure lambda passed to `runFlow` builds a `ModifyNextChargingEventViewUCState` whose `errors` is `listOf(Resource.Error(error, DataSource2.UseCase()))`. Nothing in that expression fixes the type parameter of `Resource.Error`. I infer that the definition of `Resource.Error` or of the `errors` fields has changed so that inference no longer settles on a type on its own, or settles on the wrong one. The same pattern appears in many other use cases: `toErrorState`, `toFailureResult`, `errorState` and so on. All of them need the same fix.

An error carries no data, so I am making the type explicit as `Resource.Error<Nothing>` at each site. That states the intent directly. It should also still fit an errors list typed as `Resource<*>` or covariant `Resource<out T>`, though I should confirm how the list is declared. The other option is a shared factory helper, but that would add new API when a type argument is enough. Nothing changes at runtime. The check is that the module compiles, and a test should confirm the failure path still emits exactly one `UseCase` error that wraps the original throwable.